The scan task's two private scanning methods carry a trailing "2" in their names, which says nothing about what they do and hints that an older variant still exists. They should have plain names matching their purpose, with the scanning behaviour unchanged, so the class is easier to read and maintain.

Right now the background run first initialises the ScanController, then calls scanApps2. Only if deepScan is set and the task has not been cancelled does it also call scanFiles2, and after that it returns early when cancelled. Each method builds a ScanProgressCallback and reports phase progress. The "2" suffix is unclear. It probably marks a second attempt that outlived an earlier version. I want to drop it so the names say what the methods do. This is a pure rename, and the call order and the deepScan and cancelled guards stay exactly as they are.

Before renaming I need to confirm that nothing else in the class already uses the names scanApps or scanFiles, since that would clash or silently overload. Both methods are private, so there should be no callers outside this class. Still, I want to check for references by string, such as reflection or keep rules, which probably do not exist. A test should show that app scanning always runs, that file scanning runs only when deepScan is set and the task has not been cancelled, and that progress reporting is unchanged.